The storage-permission helper in several activities is called DongTaiShare, a name that says nothing about what it does. Some locals are also misleading, such as a flag mIsOldPeople that really tracks profile content. These should be renamed so the code reads clearly. Behaviour should stay the same.

In this activity the click handler for the photo option shows a toast, calls DongTaiShare, then calls getPicFromAlbm. DongTaiShare checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and, if it is not granted, asks for storage permissions. The name gives no hint of that. I'll rename it to requestStoragePermission, along with its call site, and leave the body alone. The request is asynchronous and the picker opens right away without waiting for the answer. That ordering looks questionable, but a rename shouldn't touch it.

The same helper appears under the same name in other activities, so I'll rename those as well to keep things consistent. The rename could also cover unclear locals there, such as mIsOldPeople, which becomes hasProfileContent, and an AlertDialog field named show. Each method is private, so call sites only sit in the same class. The compiler should catch any I miss. No test beyond a build and a quick manual run seems needed.